The home course list model has no way to carry several values the backend now sends for each course: show_type, concentrate_course_type, config_type, h5_link and limit_learn_buy. Screens cannot read them, so they cannot choose how to show or route a course, such as opening an H5 page. The model should expose these values.

HomeCourseBean is a plain Serializable data holder. It has private fields with getters and setters, and user_tag comes last. The JSON mapper probably fills it by field name, so any key the backend sends that has no matching field is dropped without notice. The five new keys are in that position now. I'm adding them in the same style as the rest of the class: private fields whose names match the JSON keys exactly, plus ordinary getters and setters. Renaming them to camelCase would need serializer annotations, and the class does not use those anywhere. I'm making the numeric flags int and h5_link a String. If the server leaves a key out, the ints stay 0 and h5_link stays null. Callers need to read 0 as "no special handling" and check h5_link for null or empty before opening it.

The same feature touches several sibling beans too. ScheduleListBean, SkillExtEntranceBean and CourseDetailBean get show_page or show_page_branch fields. OrderDetailBean and AudioDetailBean change some String fields into nested types, and those callers will need a look. In this class nothing existing changes. A test should parse a sample home-course payload and check that each of the five values comes through, and that a payload missing them still parses with the defaults.